In the home page fragment, the byte array holding a post's image is named `mkey`. This appears in the `nextFregment` parameter and in both click handlers, and it reads like a cryptographic key. Anyone reviewing or maintaining the code may be misled about what the data is. The value should carry a name that says it is the compressed image bytes. Behaviour must stay exactly as it is.

In `HomePageFragment`, each click listener builds the drawing cache of `NBY_image_rcw`, reads the bitmap, and turns it into bytes with `BitMapTobyte`. The result goes into a local called `mkey`. In one listener that array is passed to `nextFregment` along with the shop ID, item ID, order time and post caption. In the `NBY_clicklay` listener it is computed and never used. `nextFregment` takes the array as its first parameter, also called `mkey`. Nothing about the data is a key, so the name is simply wrong. I'll rename it to `imageBytes` in the method signature and in both listeners so the meaning is clear wherever it appears.

This is a pure rename of a parameter and two locals, which gives it no reach beyond this class. Callers pass the argument by position, so no call site has to change. I'll still check the rest of the body of `nextFregment` for any lingering reference to the old name so it compiles. I'll leave the misspelled method name and the unused computation in the second listener alone, because changing them would go beyond the rename. No new test is needed. The existing navigation should behave identically, and a compile plus a quick tap-through confirms that.